The Wi‑Fi settings test opens the 2.4 GHz details screen by calling the navigation controller directly, not the way a user gets there. It should reach that screen by tapping the Wi‑Fi tile on the overview. That way the test also checks that the tile leads to the right place for a mesh router.

Right now mainWifiShowsTheRoutersNetworkAndSavesAChange signs in with signedInWithWifiRead. It then calls login.navController.openWiFiSettingsScreen("2.4 GHz Details") and settles to get the Wi‑Fi activity. That skips the overview entirely, so a broken tile wiring would go unnoticed. The speed test tests are moving to the same approach, using MeshSystemScreensTest.tapTile with "speed_test" on the overview that wizardEnded returns. For consistency I'll use that helper here with the "wifi_settings" tile. I'll rename the local from login to overview, since that is what the signed-in activity is by then.

I'll keep a comment saying that on a mesh router the tile opens the 2.4 GHz details. That is the behaviour the test now depends on, and it's worth checking that signedInWithWifiRead sets up a mesh router. Settling from the overview should still land on the activity holding ssid_2g_val and passphrase_2g_val. The assertions on SSID "LIVING-ROOM" and the passphrase, and the saved change, stay as they are.